Call sites of the shared helper object a1_2 use opaque names like e1, q, p0, t0, m0 and f1. Readers cannot tell that a call replaces a list's contents or checks whether a promotion is active. The helpers should carry descriptive names so search handling and other callers read clearly, with no change in behavior.

In SearchResultsHandler, the empty-state branch and the fresh-results branch both call a1_2.e1(registry, ...). It is either an empty list or incomingPrizes. Judging from the callers, e1 clears the target collection and fills it with the given items. LobbySearchViewModel, SearchQueryListener, PromotionDialogsPriorityMapper and StoreBonusPrioritiesLambda use it the same way. So I am naming it replaceContent. The other helpers get names from their usage too: q becomes plusItem, p0 becomes isPromotionActive, t0 becomes isRewardedVideoAvailable, m0 becomes checkArgument and f1 becomes isValidEmail. I considered inlining clear-and-addAll at each site. I am keeping the helper instead because it is shared widely and a rename has less risk.

This is a rename only. The append branch and the order of registry update before state update stay as they are. Every caller has to move in the same pass, including files I have not checked yet, so I will search the project for any remaining uses of the old names. Existing tests should pass without edits. One case worth pinning down is that an empty appended page keeps the current list.